The selection object for the available-meeting-slots-by-day query still builds its tree directly from the apollo3 selection, variable and nullability helpers. The sibling selection objects for the meeting-slot queries are moving to the project's own helper types for these, and this one has to follow so every selection tree has the same declared type and is built the same way. The tree itself must not change. Field names, the "event" alias, the four variables bound to same-named arguments, eventId feeding _id, and the nullability of each field must read exactly as before.

Today AvailableMeetingSlotsByDayQuerySelections declares its three lists as List<CompiledSelection>. It builds fields with CompiledField.Builder and arguments with CompiledArgument.Builder, and it binds arguments through CompiledVariable. Nullability comes from the apollo3 notNull() and list() extensions. The inner list selects a non-null day (Core_DateTime) and a non-null slotsCount (GraphQLInt). The coreEvent list requests availableMeetingSlotsByDay as a nullable list of non-null Core_AvailableMeetingSlotsByDay, with dateRange, exhibitorIds, peopleIds and timezone each bound to a same-named variable. __root requests Core_event as non-null, aliased to "event", with _id bound to eventId.

The need is consistency. The other selection objects, the paged query, the first-available query and the eligibility query, are moving to the project's internal helper types. They import a0, c0 and w from an internal package, and CompiledArgument and CompiledField under short aliases. If this object keeps the apollo3 types, its __root has a different declared element type from its siblings. That probably breaks any shared code that collects or passes these lists around, so I match their form rather than keep a mixed style. I keep CompiledField and CompiledArgument as they are and only import them under the same aliases, s and u, the siblings use. What the short names a0, c0 and w mean is unclear from the names alone. Across the siblings, though, a0 stands where CompiledSelection stood, c0 where CompiledVariable stood, and w.b and w.a where notNull() and list() stood.

The main risk is the wrapping order. An extension chain reads left to right, but nested calls read inside out. So Core_AvailableMeetingSlotsByDay.type.notNull().list() has to become w.a(w.b(...)), with the list itself staying nullable. Inverting it would silently make the list non-null, or leave its elements nullable. The paged query uses w.b(w.a(w.b(...))) for a non-null list of non-null nodes, and I must not copy that here. The scalar fields and Core_event each take a single w.b.

Nothing else in the tree moves. The alias "event", the argument names, the variable names and the order of entries stay as they are, because the response mapping reads fields by name. I also keep the documentation comments, since they still describe the same tree. I should check that anything consuming __root accepts the new element type. That probably includes the operation class for this query and anything that merges fragment selections. Other files in the package need the same conversion.

A test should build __root and assert the tree structurally. It should check the response key "event" with field name Core_event and the single _id argument bound to variable eventId. Beneath that come the four variable-bound arguments on availableMeetingSlotsByDay, in the same order. The nullability of every level needs checking too: a nullable list of non-null items, and non-null day, slotsCount and Core_event. Ideally the test parses a sample response through the mapping to confirm nothing changes.